HomeFragment reads the current date and time from SourceActivity using property syntax. Now that SourceActivity is a Kotlin class, that access no longer compiles. Saving a new tasbeeh and updating an already saved one must still record the current date and time.

Two paths in HomeFragment read `sourceActivity.currentDate` and `sourceActivity.currentTime`. One is `saveTasbeehToDb`, which builds a `CountHistoryModel`. The other is the update path guarded by `iD != -1`, which calls `updateCountValuesInSaved`. Kotlin only lets you treat a getter as a property when the getter comes from Java. SourceActivity now lives in a Kotlin file in `counter.tally.digital.activities`. If it exposes the date and time as Kotlin functions, which I expect it does, the property syntax no longer resolves.

The alternative is to turn those functions into `val`s with custom getters so the fragment stays as it is. I prefer to call `getCurrentDate()` and `getCurrentTime()` directly. That keeps the activity's API as plain functions and makes clear that each call produces a fresh value. I still need to check whether other fragments, such as HistoryFragment or SettingsFragment, use the same property syntax. A test should confirm that saving and updating still store the formatted date and time strings.